The recording, folder and bookmark DAOs hand their observable query results back as the opaque type `n6.g_2`. Nobody reading the code or calling these methods can tell what that type is or how to collect it, and callers are tied to an unclear internal class. The observe methods on all three DAOs should return a standard kotlinx.coroutines `Flow`. The queries, their ordering and their live-update behaviour should stay exactly as they are, so that the data layer reads plainly and downstream code can rely on the ordinary Flow API.

Right now `observeRecordings(query)` and `observeAllRecordings()` each build a statement, bind it, and wrap a `RecordingQueryCallable` in a `u3.f_2` along with the database and the "recordings" table name. That suspend block is then handed to `new n6.g_2(...)`. The block is the real producer: it watches the table and emits query results. `n6.g_2` appears to just turn that Function2 into a cold flow, but its name says nothing about that, and the interface declares `g_2` as the return type, so every caller inherits the unclear type.

The fix is to keep building the `u3.f_2` block the same way and pass it to `FlowKt.flow(...)`, with `Flow` as the return type. That matches the behaviour I expect from `n6.g_2` and exposes a type everyone knows. I don't want to rewrite the query plumbing or bypass `u3.f_2`. The table observation, the `LIKE '%' || ? || '%'` binding with its wildcard caveat, and the `createdAt DESC` ordering all stay untouched. The interfaces `RecordingDao`, `FolderDao` and `BookmarkDao` have to change in step, and so do `FolderDaoImpl.observeFolders` and `BookmarkDaoImpl.observeBookmarks`, so the signatures still line up. Any repository or view-model that stores these results as `g_2` probably needs its declared type updated too, and that still needs a look.

A test should collect `observeAllRecordings()` and `observeRecordings("memo")` and check three things. The results should still come back newest first. A search should still match substrings, for example "Team memo". A new emission should follow an insert into recordings, which proves the table invalidation still reaches the collector through the new wrapper.